On the waiting screen, swiping a selfie video card to the right, or tapping the heart, sends the card away but does not record the vote. Only a left exit currently sends the vote. A liked card should be voted just as a left-swiped one is. Separately, the event that reports whether a video upload succeeded has a confusing name. It should be named for what it means, so listeners can tell it apart from other toggle-style events.

Right now onRightCardExit in the card listener is empty. A heart sets isLove to 1 and flings the card right, so that vote never leaves the device. onLeftCardExit already does the vote sending. Since the like flag is set on the data object before the exit, I can have the right exit call onLeftCardExit with the same object rather than copy its body. That keeps a single path for the vote request, and the isLove value decides what gets sent. I still need to check that onLeftCardExit does nothing left-specific beyond the vote. A test should swipe or heart a card to the right and assert that the backend store records the vote with the love flag set. It should also check that a left swipe still votes without the flag.

The upload callbacks post ToggleHolder(true) on completion and ToggleHolder(false) on error. The name says nothing about uploads. I'm renaming the event class to UploadResultEvent and updating the posts, the comment, and the import here and in ActivityView. Every subscriber that takes the old type has to be switched too, or it silently stops getting the event, so I'll search the project for the old name. The rename does not change any boolean meanings.